Several web-application tests each carry their own HTTP plumbing: one reads the JSESSIONID from a Set-Cookie header and sends it back by hand on every request, another builds its own HttpClient requests with a cookie header. ConfigServletTest still uses HttpURLConnection for its log-on page, form posts and page fetches. The copies differ in small ways and are tedious to extend. I want these tests to drive the application like one browser session each, with shared and consistent cookie handling and status checks. The ConfigServlet assertions themselves should stay as they are.

Right now ConfigServletTest models a session as a bare cookie string. session() fetches /shared/config/config.jsp through server.get, asserts a 200 and cuts the first segment off the Set-Cookie header. post() URL-encodes the field pairs, opens a second HttpURLConnection to ConfigServlet, switches it to POST, attaches the cookie, writes the body, asserts a 302 and returns the Location header. page() does a GET with the same cookie, reads the body through WebAppServer.body and asserts 200, passing the html as the failure message. The static admin field holds one of these cookie strings.

OutsideServicesTest does the same job differently. It keeps its own HttpClient, picks JSESSIONID out of the login response, and adds the header in a request() builder. Every test that needs a logged-in or stateful client writes this again, and each copy has its own gaps. ConfigServletTest, for example, just takes whatever Set-Cookie comes last. So I'll put the session handling in a shared test helper in com.prilevel.arsys, next to WebAppServer. I'll call it Browser. It is built from the server and an optional base path, it keeps the session cookie itself, and it offers page() for a GET that returns the html, postForm() for a form post that returns the HttpResponse, plus get(), call() and login() for the REST tests.

In this file, session() becomes new Browser(server, "/shared/config/") followed by one page("config.jsp"). That visit is what gets the session started before anything is posted. The page() helper goes away and its calls become s.page(...) or admin.page(...). I'm keeping post() as a local helper rather than moving it into the shared class. It owns the test's field-pair convention and the 302 contract of ConfigServlet, and it returns the redirect target, which every assertion here checks with endsWith. The admin field changes type to Browser. Wherever start() builds it by calling session() and logging on probably needs only that type change, but I still need to check it.

Some details matter. The shared client must not follow redirects, or the 302 and its Location header would be lost and every post assertion would break. I'll keep that in mind when building it. The Location header is now read through firstValue(...).orElse(null), so a missing header gives a NullPointerException at endsWith. That is a clear enough failure. URLEncoder.encode switches to the Charset overload, which removes the checked UnsupportedEncodingException. The helpers declare throws Exception because HttpClient.send can throw InterruptedException. HttpURLConnection, the IOException-only signatures and the explicit 200 check in session() all go. The 200 check only survives if Browser.page asserts the status the way the old page() did. I intend it to, with the body in the message, so a failing JSP render stays readable.

Other tests move over in the same pass. OutsideServicesTest drops its HttpClient and request() builder and uses a Browser logged in as Demo, with post() delegating to call("POST", path, "application/json", json). CacheSyncTest imports the helper too. Separately, tests that change configuration are starting to go through WebAppServer.set(settings) instead of restoring properties themselves, but that change is independent of this file.

The behaviour these tests check does not change. A wrong password still redirects back to config.jsp and shows "Log-on failed". Unauthenticated posts still land on config_auth_failed.jsp and leave the file untouched. The general, server-list, task-list and section pages still render the expected markup. If every existing assertion passes unchanged against the new helper, that shows the helper carries the session cookie across requests and leaves redirects alone. The log-on test in particular pins both of these down, because it needs the same session to go from refused to accepted.